The splash screen can open the game more than once. Both the ad callbacks and the fallback countdown timer lead into the game. If the player already went in, or left the splash screen, the timer still fires and launches the game activity again. That gives a duplicate screen. The game should open only once, and not at all after the splash screen is gone.

Right now `enterGame` calls `startGameActivity` with no check. Once the ad flow has sent the player on, the timer can still call it. The timer is never cancelled when the activity dies, so it keeps ticking after the screen is gone. I'll have `enterGame` return early when `isFinishing()` is true. I'm assuming `startGameActivity` finishes the splash, which I still need to confirm. If it does, the first caller wins and later ones do nothing. I'll also override `onDestroy` to cancel `timer` when it isn't null. Guarding with a separate boolean would also work, but `isFinishing()` already covers both cases: the game was entered, and the player backed out. Cancelling the timer on top of that stops the background thread from leaking.

The test builds `SplashActivity` through Robolectric and asserts the first next screen is `NorviraActivity`. It then sets `seconds` to 10 so the countdown would trip, waits about 1.5 seconds, and asserts that `nextScreen` is null. That pins down that the timer launches nothing more.